The deferred runner for the Java upload-log notify still points at an old outer listener type and its `l` field. The handler that now owns the callback is `JavaNotifyUploadLogNotifyHandler`, so this runner has to call that handler's callback on the main thread. Until it does, the path probably no longer builds and upload-log notifies never reach their listener.

`ReceiveJavaNotifyUploadLogNotifyRunLambda` holds an `outer` of type `ReceiveJavaNotifyUploadLogNotifyLambda`. On invoke it launches on `Dispatchers.Main` and calls `outer.l` with reply, notify and replyContext. The handler class is now `JavaNotifyUploadLogNotifyHandler`, and its `callback` is being widened from private to internal. So I'll retype `outer` to that handler and call `outer.callback`, the same switch from `l` to `callback` other runners are making.

The handler is internal, so a public class taking it as a constructor parameter would expose an internal type. That is why the runner becomes internal too. The declared supertype `suspend CoroutineScope.() -> Job` does match the `invoke(scope)` override, but an extension function type is probably not accepted as a supertype. I'll declare it as `suspend (CoroutineScope) -> Job` instead.

Callers that construct this runner still need a look to confirm they pass the handler. `context` stays stored but unused.

A test should check that invoking with a scope returns an unjoined Job on the main dispatcher. It should also check that the callback receives exactly reply, notify and replyContext in that order.